Building an order's lines from the cart in `Order.itemsOf` still uses a hand-written loop that fills a list. Much of the codebase is moving to the stream style it already uses elsewhere. This method should be written that way too, so the code stays consistent and short. The result must not change: one line per cart entry, in cart order.

Today `itemsOf` creates an empty `ArrayList`, walks the cart, and adds a `new Item(cartItem.shopItem.id, cartItem.count)` for each entry. Nothing about the result is wrong. The aim is to match the other loops being rewritten across the project, such as `ShoppingCart.getItemList` and `FilteringFlag.getRequestValue`. Those now map or filter and collect with the annimon Stream library, which the project already depends on. Here that is a single map-and-collect expression, and it keeps the shape of the result: a list in the same order, one element per cart entry.

There is no filtering to carry over, so the mapping stays one-to-one. A null cart fails before and probably after, since I expect `Stream.of` to reject null. Callers then see the same failure, though I should confirm that. I need to check whether `ArrayList` is still used elsewhere in the class before I drop its import. A test should cover an empty cart returning an empty list, and several entries whose ids and counts come out in cart order.